Null-parameter checks across the codebase go through an opaque helper, J6.i_2.C, which takes the name first and the value second. That makes them hard to read and easy to get wrong. Every such check, including the two in SheetLayoutMeasure's layout branches, should use the standard Kotlin runtime null-check with the same behaviour.

In SheetLayoutMeasure, both branches of the switch on kind start by checking that measureScope is not null. The check is J6.i_2.C("$this$Layout", measureScope), with the label first and the value second. Only after that does each branch read the measurables lists. The helper's name hides what it does, and its argument order is the reverse of the usual one. I'm swapping it for Intrinsics.checkNotNullParameter(measureScope, "$this$Layout") and adding the import. The label string is kept exactly as it is, so any exception message that names the parameter stays the same.

This is a project-wide pass. The interceptors, view models, UI-state classes and map listeners get the same edit, and equality checks that used J6.i_2.u move to Intrinsics.areEqual. Once every caller has moved, the remaining uses of J6.i_2 still need a look before it can go. A test should pin down that a null measureScope still throws in both branches.